After tapping the titlebar refresh button on the extended meal-order screen, the result of the order-mode check is ignored. Only the LAN state is acted on. The screen should respond to the result: reload the tables on success, open the open-table guide while the refresh is still spinning, and show the check-failed toast for any other result. This way users see why nothing changed.

The refresh thread runs NetTasks.checkLanStatus() on the worker thread, then posts a block to the UI thread. That block re-reads posSettings.isLanConnected(). In both branches it stops the spinner and re-enables the button, and only a connected LAN refreshes the adapter. The code that checkLanStatus returns is captured as `it` in the let and then never used. So the result-handling logic in CheckModeResultRunnable (3 reloads tables, 2 opens GuideToOpenTableActivity, else toast) is never reached from this path. I call CheckModeResultRunnable(this, it).run() directly at the start of the posted block instead of posting it separately. We are already on the UI thread, and this keeps the ordering fixed: the result is handled before the LAN branch clears the spinner. That order matters for code 2, because the runnable only opens the guide while ui_titlebar_img_right still has its animation.

The runnable takes the activity directly instead of going through RefreshDataAction. It reads ui_titlebar_right and ui_titlebar_img_right, so those lazy views have to change from private to internal. I still need to confirm that orderPosPresenter and its reloadTables method are reachable from the runnable. Re-enabling the button twice is harmless. A test should check four things: code 3 calls reloadTables(false), code 2 starts the guide only while the icon is animating, any other code shows the check_order_mode_fail toast, and the adapter still refreshes only when the LAN is connected.